Pages in a tab screen can only watch the tab strip (learn their tab name when they join, and hear the selected position and tab name on every page change), and screens can only attach an outside page-change listener, when they use the older-named strip in the widget package. Screens built on the tabstrip package's PagerSlidingTabStrip get none of this, and they cannot set the tabs' left/right padding together with the tab text styling. The tabstrip strip itself should offer all of it, so that every tab screen behaves the same whichever class it uses.

Right now the tabstrip PagerSlidingTabStrip puts its own viewPagerPageChangeListener on the pager in setViewPager, first removing it so that a second call does not add it twice. Its onPageSelected re-styles the tabs and then continues only if viewPager is set. Everything about observers lives in the subclass in the widget package. That subclass keeps its own mPager, a SparseArray of PagerSelectedObserver, a delegate listener, and an extra SimpleOnPageChangeListener, mObserverNotifier, which it hangs on the pager next to the base one just to call notifySelectedObserver. So one page change passes through two listeners in two classes, and a screen that uses the base strip has no observers at all.

I am moving the observer and delegate handling into the base strip and leaving the subclass with only its constructors, so the widget name stays in use as a thin alias. I do not need a second listener. The base onPageSelected already runs on every selection, so it calls notifySelectedObserver first, with getPageTitle(position), and then updateTabStyles. That removes mObserverNotifier and the separate mPager field, because the base viewPager already tracks the pager.

The interface keeps its shape: setTabName, and pagerSelectedTab(ViewPager, tag, position, tabName), where the first parameter is the app's cn.com.galvevio.sports.widget.ViewPager. The base holds an androidx ViewPager, so when I notify I pass it only when it is an instance of the app's class and pass null otherwise. The javadoc has to say so. Observers sit in a SparseArray keyed by position, so adding a second observer at a position replaces the first. getPageTitle returns null when there is no pager, no adapter, or the position is below 0 or not below getCount(). A null title from the adapter becomes "". addSelectedObserver ignores a null observer and calls setTabName only when the title is not null, so an observer added before the pager is attached gets no name yet. Notifying passes getTag(), as before.

setOnPageChangeListener stores the listener. When a pager is already attached, it first removes the previous delegate from that pager and then adds the new one, unless the new one is null. In setViewPager, after the strip's own listener, I remove and then re-add the delegate on the given pager. That way a delegate that was set before the pager exists gets attached, and calling setViewPager twice does not add it twice. I also add a setTabTextInfo overload that takes the tab padding in px. It sets tabPadding and then calls the seven-argument version. I still need to check that the seven-argument version re-applies tab styles in a way that picks up the new padding. In the Lottie post-delayed runnable I switch the unclear e() and g() calls to isAnimating() and playAnimation(), which does the same thing under readable names.

Callers that implement PagerSlidingTabStrip.PagerSelectedObserver through the widget class probably still compile, because a nested interface is inherited. Still, I need to check every implementer and every caller of setViewPager, setOnPageChangeListener and addSelectedObserver. One difference to look at: the old subclass took its listeners off the previous pager when the pager changed, and the base setViewPager only works on the pager it is given.

Tests should cover these points. Selecting a page calls every registered observer once with the right position, title and tag, and the ViewPager argument is non-null only for the app's ViewPager. addSelectedObserver delivers the title right away when the position is in range, and delivers nothing when it is out of range or no pager is attached. A delegate set before setViewPager receives page changes, and it does not receive them twice when setViewPager is called again. Replacing the delegate detaches the old one. The padding overload changes the padding of the rendered tabs.